When the native or banner AdMob adapter hits an exception while setting up a load, the exception is silently swallowed. The mediation callback never hears success or failure, so AdMob waits on a load that never finishes. Setup failures should report a load failure. Separately, native show-failure events are reported under the wrong ad type.

Today, loadAd in the native loader wraps the whole setup in a try block: reading the placement id from "parameter", building the listener, and calling mAdLoader.loadAd(). Its catch (Exception e) block is empty. The loadAd Javadoc even says the callback then gets neither success nor failure. BannerAdLoader has the same empty catch around its setup. I want both catch blocks to call onFailure with the adapter's error code 20106, built through ErrorBuilder.build and AdmobUtils.createAdError so it matches the other errors. Each call is guarded by a null check on the callback. BannerAdLoader needs the ErrorBuilder import, and the Javadoc should now describe the failure path.

While I'm here, the onAdDisplayFailed report passes 2 to getAdTypeDes. The show-failed event should probably use 4 in this native loader, so I'm changing it. A likely cause of setup-time crashes is a native ad with no icon: ZDravivanNativeAdMapper calls getIcon() without checking for null. I'll guard both uses of it. The test should build a NativeAd with a null icon and check that the mapper reports onSuccess, keeps the headline, and leaves getIcon() null.